The customer display manager's public methods all carry a stray "2" suffix: hideTextDisplay2, hideVideoDisplay2, hideVideoMenuDisplay2, setTotal2, showVideoDisplay2 and showVideoMenuDisplay2. Their own log messages already use the names without the suffix, so logs and code disagree and callers read oddly. The methods should have their plain names everywhere, with display behaviour left exactly as it is.

In CustomerDisplayManager, each of these public methods logs its name without the suffix. For example, hideTextDisplay2 logs "hideTextDisplay()" and setTotal2 logs "setTotal()". The "2" adds nothing. The bodies, with their checks on bound and the DeviceHelper.isSunmiT2Mini() guard, are fine, so I only rename the six methods. Keeping the old names as deprecated forwarders would leave two ways to call the same thing, and every caller is in this project, so a straight rename is cleaner.

The rename breaks every call site, so each caller has to move with it: the payment connector receiver on start and stop, the settings fragments that hide all three variants or recreate and show video, the service connection's onServiceConnected, and the menu and video switches in the order screen, including the Kotlin ActionRunnable. setTotal2 probably has callers in files I haven't listed yet, so I still need to search the whole project, Java and Kotlin alike. Reflection or string lookups by name would slip past the compiler and need a search as well. No real behaviour test is needed. A clean build is the main check, and a quick run should show the same show/hide order on payment start and stop.